RankDetailActivity refers to the stat event type through an unclear dollar-sign name, StatConstant$StatEvent. This probably keeps it from compiling against the stat classes. It should use the normal reference, so the page-enter statistic still sends when the rank detail page opens.

When pageId is set, RankDetailActivity creates a PAGE_CLICK_ENTER event through StatManager. It puts module_id "60" and the page_id on it, then sends it. The type is imported as com.nearme.play.common.stat.StatConstant$StatEvent. StatEvent is probably a type nested inside StatConstant. If so, that dollar-sign name doesn't resolve in source, and the file fails to build. The fix is to import StatConstant and write StatConstant.StatEvent.PAGE_CLICK_ENTER.

I could import the nested StatEvent directly instead. Qualifying through the outer class matches how StatLaunchReporter, StatClickReporter, UserBusiness and InteractiveJsInterfaceDelegate are being changed, and it stays clear if StatCategory is needed later. The code keeps the same event constant and the same keys and values, and the pageId null check still guards the send, so runtime behavior should not change. Other files probably use the same name form and need a look too. The key check is that the module compiles. A test could confirm that a non-null pageId still sends PAGE_CLICK_ENTER with module_id "60", and that a null pageId sends nothing.